Some XPath lookups in AppUtils cast the evaluated result to String even though it is already a String. The casts are redundant noise and can draw compiler or lint warnings. Tidy these spots while keeping channel parsing and field numbering exactly as they are.

In AppUtils, the code that reads channel XML compiles XPath expressions and calls evaluate(doc) on them. It does this for field1 through field8 and for /channel/name and /channel/description. Each result is wrapped in a (String) cast. The single-argument evaluate on a compiled XPathExpression already returns a String, so the cast does nothing at runtime. It only adds noise and probably triggers a redundant-cast warning. Dropping the casts is the smallest fix.

I don't want to switch to the overload that takes an XPathConstants return type. That one returns Object and would bring the cast back. Behaviour stays as it is. Missing elements still evaluate to an empty string, as the existing comment says. The empty check in the field loop still skips those entries while keeping the original index in the label, and ChannelData gets the same arguments. No other file is affected. The existing parsing tests, if any, should keep passing. A test that pins field numbering across an empty field2 and a missing name is worth keeping.